Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on every findViewById call, for example (EditText), (TextInputLayout), (Button) and (LinearLayout). These casts are redundant with the generic return type that the current SDK and support library provide, and the IDE flags each one as a warning. They add clutter and make the code noisier to read and review. The wanted outcome is that view lookups in the change-password screen and the other screens read cleanly without the redundant casts, and that behaviour stays exactly the same.

Right now ChangePassword.onCreate looks up its back FrameLayout, the AVLoadingIndicatorView progress, the three EditText fields, the three TextInputLayout wrappers and the change_pass Button, and each call wraps findViewById in an explicit cast. The confirm dialog built later does the same for its LinearLayout, TextView and ImageView through dialog.findViewById. Since findViewById is generic (T extends View), the compiler infers the target type from the assignment, so every one of these casts is a no-op that only produces lint noise. The error_icon line also casts getResources().getDrawable(...) to Drawable, and getDrawable already returns Drawable, so that cast goes too. I am not touching the deprecated getDrawable call itself, because replacing it is a separate change.

The fix is to drop the cast and let inference do the work. I could have kept the casts and suppressed the warning, but that keeps the clutter. Switching to view binding would also work, but it is a much bigger, riskier change for what is meant to be a mechanical cleanup. Removing the casts keeps the runtime behaviour the same: a type mismatch between the layout XML and the field type would still fail with a ClassCastException at the assignment, just as before. The one place inference needs care is where the result is not assigned to a typed variable, such as when a method is chained directly off findViewById. None of the spots here does that, because each result lands in a declared field or local.

The same cleanup applies to the other places with the same pattern: TrackingActivity (toolbar, drawer, navigation header views, rating widgets), SignUpActivity's form fields, and MyTripsAdapter's dialog and ViewHolder lookups. Other files probably carry the same cast pattern and should get the same treatment in one pass, so the warning count drops uniformly. Third-party view types such as AVLoadingIndicatorView, CircleImageView, MaterialRatingBar and LottieAnimationView all extend View, so inference handles them.

No new behaviour needs testing. What matters is that the project compiles against the current compileSdk and support library, where findViewById is generic, and that each screen still inflates and wires its listeners. A quick smoke run of the change-password screen and its confirm dialog, the sign-up form, tracking and my-trips detail would confirm nothing broke.